The method on PdfReference that returns the number of the object a reference points to is called getObjectNumber2. The name is confusing. It looks like a stray duplicate of getObjectNumber, which PdfObject already has and which means something else: the number of the object itself. Rename the accessor so its name says it returns the target's number. Update every caller across the codebase so the project still compiles.

PdfReference exposes getObjectNumber2, which just returns its stored objectNumber field, the number of the referenced object. Callers also use getObjectNumber on ordinary objects to get their own number. StructTree compares kidRef.getObjectNumber2() against elementDict.getObjectNumber(), and PdfObjectNode.objectNumber chooses between the two. The "2" suffix reads like an accident and hides that these are different questions. I'm renaming it to getTargetNumber. I'm doing a plain rename rather than overriding getObjectNumber in PdfReference, because an override would silently change what existing getObjectNumber calls on references return. Renaming also breaks the old name, so the compiler will point me at every caller.

Behaviour doesn't change. The accessor still returns the same field. In this parser class, four call sites need the new name: the Encrypt dictionary number, the metadata number, the Root number in the trailer, and loading Info through objectStore.getOrLoad. The other callers also need updating, including PdfWriter, PdfLinearizer, the page-tree copying code, AcroFormAnnotations, ObjectIdSource and ContentStreamProcessor2. Any remaining files also need checking, including tests that may call the old name. Existing tests should keep passing unchanged. At most, one check could confirm that getTargetNumber returns the number a reference was built with.